The fields on WorldState that hold a monster's timed status condition have names that describe something else. The active condition id is called frameState, its remaining duration is carryTimer, and the sprite-queue slot of its effect sprite is sinkSlot. Anyone reading setState, updateConditions, takeDamage or the flash tinting code has to work out that these three fields are the condition system, and the doc comment on setState already refers to them in those terms. Please give these fields names that say what they hold, with no change in behaviour, and keep the tests that inspect them compiling.

In MonsterManager, setState applies a timed condition. It ignores a repeat of the state already stored in frameState. If a condition is already active, it switches the existing effect sprite at spriteQueue[sinkSlot] to the new state. Otherwise it enqueues a sprite and stores the returned slot in sinkSlot. It then writes the state into frameState and the duration into carryTimer. updateConditions decrements carryTimer and switches on frameState: 13 zeroes dx, 14 deals periodic damage, and 16 ends early on any action. When the timer drops below 1, it sets the sprite to animation 3 and clears frameState. takeDamage performs the same release before death, and reset clears all three fields, setting sinkSlot to -1. The tint code reads frameState > 0, and the action handler checks frameState == 13.

None of this is a bug. The names are simply wrong. "frameState" sounds like animation frame bookkeeping, "carryTimer" suggests carrying something, and "sinkSlot" suggests a sink. Together they hide that these fields form one concept. The setState doc comment even has to spell out the slot's purpose. Renaming them to condition, conditionTimer and conditionSlot makes them match conditionOffset, which already sits beside them, and matches the existing comments that talk about "condition 14" and "an active condition".

I could instead add comments on the fields and leave the names alone. That would still leave every use site misleading, and the comments already try to explain what the names fail to say. A plain rename is mechanical and carries no behavioural risk. While I'm in updateConditions, I'll also rename the local variable sink to cell, so it matches the other release paths in setState and takeDamage.

Every comparison and assignment has to keep exactly its current form. That means == state for the early return, > 0 for the switch-vs-enqueue choice and the tint, > 0 for the decrement and for release on death, < 1 for expiry, and the modulo by ticksPerSecond for condition 14. Reset must keep -1 for the slot and 0 for the other two fields. The death path still clears speedShift along with the condition fields, and the expiry path still calls setActionIfIdle(index, 4, true). All of these stay as they are.

Besides WorldState, where the three fields are declared, FieldPlayTest reads frameState in a loop condition and in an assertion, so it needs the new name. Anything else in the project that touches these fields by their old names will fail to compile. A full build is the check for that, and I still need to search for other readers. The fields are package-private, so any other users should be confined to the same package.

For tests, the existing FieldPlayTest scenario already pins the important behaviour. It drives skills until the monster's condition becomes 13 and asserts that it is 13. Then it checks that the player's position reacts to input while the monster is held. Once it is updated to the new field name, it should pass unchanged. A simple release check would also help: after the timer runs out, the condition returns to 0. Since no logic changes, I don't expect any test outcome to differ.